The app reads its recent log in two separate places. The chat screen has one way, and the diagnostic form has another that is written differently. The two copies can drift apart. I want a single way of fetching the app's recent log that both features share, so the report and the chat get the same log content.

Right now ChatAgentViewModel has a private readPendingLogs that runs logcat with "-d -t 2000" and returns the text, or null when the output is blank or reading fails. DiagnosticViewModel has its own Java readAppLog that runs the same command. It copies the stream by hand in 8192-byte chunks, logs a warning, and returns "" when something goes wrong. These are two implementations of the same idea. I plan to keep the Kotlin version and expose it from the companion object with @JvmStatic so the Java class can call it as a static method. Then I delete readAppLog along with its now-unused stream imports.

The two versions handle failure differently. The Kotlin one returns null, but the report's "log" field should stay a string. So at the call site I wrap it with Objects.toString(..., ""). A blank log also turns into "", where before readAppLog could send whitespace through. The warning log on failure goes away.

I still need to check that nothing else calls readAppLog. A test should confirm that the report's "log" field is "" and not null when no log is available.